Flight data is read with explicit casts to FlightGroup, FlightDetail and Pricing, even though the list getters on the flight models should already return those types. The redundant casts and the imports kept only for them add noise. The call sites should read the typed values directly while behaving exactly as before.

In PassengersAdapter, when a passenger's NationalityType is 2 or the reservation type is 2, the departure date is read by casting flight.getFlightGroups().get(0) to FlightGroup. The same cast pattern shows up in DetailFlightFragment and FlightActivityFragment, which also cast to FlightDetail and Pricing. FlightGroup is probably imported here only to make that cast work. If getFlightGroups on FlightProposal returns a typed list, the cast does nothing. So I'll drop it and call getDepartureDate() straight on get(0), and remove the FlightGroup import from this file. The other fragments get the same cleanup, including the Pricing import in DetailFlightFragment. I still need to check that FlightProposal's getters return generic lists rather than raw ones, or the code won't compile.

Behavior shouldn't change. Each call still takes the same index, so an empty list still throws the same way. The comment about the departure date needing at least three '-'-separated numeric parts still holds, and I'm leaving that parsing alone. A compile check is the main guard here. An existing test on the passport-expiry path should produce the same results as before.